When the main screen is recreated, for example on rotation, it can show fragments that the system rebuilt without their fields, so the radio grid comes back empty or broken. Also, the old radio grid stays subscribed to EventBus after the activity is gone. A recreated main screen should show its own full grid, and the previous grid should stop receiving events.

Right now onCreate passes savedInstanceState to super.onCreate. The FragmentManager then restores the old fragments using their empty constructors. Their fields are never set, because the fragments only get their data when onCreate builds and loads them itself further down. As a result, the user can end up looking at a restored RadioFragment with no data instead of the one the activity just made. Passing null to super.onCreate stops that restore. I prefer this to teaching every fragment to save and reload its state, since the activity already rebuilds them on every creation.

The radio fragment intentionally stays registered on EventBus while another tab replaces it, so it still hears when playback ends. That means nothing unregisters it when the activity dies, so onDestroy should unregister fragmentRadio. I still need to check whether fragmentRadio can be null or already unregistered at that point, and whether unregister tolerates those cases. A test should switch tabs, recreate the activity, and then check two things: the new grid's adapter count equals DataRadio.getNomsRadios().length, and the old grid is no longer registered.